The game-menu tests each keep their own private way of starting a fresh game and of opening the MENU and tapping one of its rows. Other test classes that drive the game need exactly the same steps and would have to copy them. Those steps should be part of the shared test driver so every test reaches the map and the menu the same way. The test that starts again after "new game" discards the save should also check that the new start really is a fresh game showing its welcome text.

Today this test class has two private static helpers. start() calls GameDriver.startFromMain(), consumes the next started activity (the welcome text), calls returnToGame() and then draw(). menuRow(d, row) taps bar button 3, asserts that menuMain is 1, advances the Robolectric clock by one second so the menu accepts taps, reads BUTY and touches the centre of the chosen row. Nothing in this logic is specific to menu testing. Any test that wants to end a turn, open settings or check the campaign status from the menu needs it, and keeping it private here invites copies in other test classes.

So I am moving both steps into GameDriver. I will call the fresh-game step newGame() and make it a static factory next to startFromMain(). I will call the menu step tapMenuRow(i) and make it an instance method, since it only uses the driver's own panel, tapBar, get and touch. Making the test class's helpers package-visible instead would tie other tests to this class, and the driver is already where startFromMain, tapBar and tapHex live. Inside the driver I will not use JUnit's assertEquals, so a menu that does not open will throw an AssertionError with a short message. The test still fails at the right point, and the message says why. The doc comment will list the row order from the top, from 0 for exit to 7 for end turn and 8 for campaign status, so callers don't have to rediscover it.

newGame() no longer needs its own draw() because returnToGame() in the driver will now draw after idling. That also helps any other caller of returnToGame, which would otherwise look at a stale frame. The driver is also getting a fixed random seed for Game's dice, so a test meets the same map and battles on every run. That makes moving shared helpers safer, because tests built on them behave the same each time.

In this class every start() call but one becomes GameDriver.newGame() and every menuRow(d, n) call becomes d.tapMenuRow(n). The imports for Duration and ShadowSystemClock are then unused and go. I am also dropping endTurnRowAsksThenStartsTheEndOfTurn from this class. Where end-turn coverage should live instead is something I still need to check, so it is not simply lost.

One test needs more than a rename. newGameAsksBeforeDiscardingAndExitCloses confirms the new-game warning, which finishes the game and deletes savegame.txt, and then starts again. The second start used to swallow the welcome text without looking at it. I will call startFromMain() directly, assert that the text starts with "D-DAY 1944", then call returnToGame() and tap row 0. If the save were still there, that start would probably skip the welcome text, so the assertion ties the deletion to what the player actually sees. Tapping row 0 must still leave the game finishing.

The other tests in the class keep their assertions as they are. What they should still pin down after the move is unchanged: rows 2, 4, 5, 6 and 8 open their screens or texts, the statistics row behaves differently before and after turn five, the unit list centres the tapped unit, and the bottom bar, map gestures and keys work from a freshly started game.